The window-size sentinels are written as bare numbers across the data-window code. -3 means "no window, use the full range" and -1 means "size unknown". They appear in the measure feed handler, the window manager and the data window itself. This is hard to read, and the places that test or set these values could easily drift apart. Every use should refer to one shared, named definition, and behaviour should stay exactly the same.

The measure feed handler compares axisCount for the cluster axis, and for the labels axis, against a literal -3 in several places. These checks decide whether to take the single-cell shortcut, whether the MND single-serie path applies, whether labelsAxis is set, and whether the cluster-range branch runs. A comment has to explain that -3 "skips the single-cell shortcut." The same literals appear in the window manager's resize code and in DataWindow, in both directions: turning counts into ranges and turning FULL_RANGE back into a count. Nothing ties these spellings together beyond the comments. Named constants on WindowSize, NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1, let every site say what it means.

Putting the constants on WindowSize is better than adding a local constant in each class, or a helper in the handler. WindowSize is the type whose counts carry these values, so every consumer can refer to it. The constants must keep their current values, because the change should be purely mechanical. I replace the literals only where they mean a window size. I leave the -1 inside DataWindow's inclusive-range arithmetic (start + count - 1) alone, since that is arithmetic and not a sentinel. A test should check that a full-range DataWindow round-trips to a WindowSize with NO_WINDOW_SIZE counts. It should also check that resizing with UNKNOWN_WINDOW_SIZE still throws IllegalArgumentException.